The About screen's update check gets version order wrong. It strips the dots and compares the remaining digits as one number. So "2.0" (20) counts as older than "1.9.9" (199), and "1.9.10" (1910) counts as newer than "1.10.0" (1100). Users can be told they are up to date when they are not, or be offered a "new" version that is older. Versions should be compared part by part between the dots, in both the automatic check and the manual check. Separately, opening the download link crashes the screen when no app on the device can handle it. It should fail quietly instead.

Today `MyAboutActivity` checks versions in two places: the background check that shows the "V…" label and the dot, and the click handler that opens `showUpdateDialog` or shows the "已经是最新版本" toast. Both call `Long.valueOf` on the version string with the dots removed and compare the results with `>` and `<=`. The comment says this means "1.2.3" beats "1.2.0". That holds only while every part has one digit and both strings have the same number of parts. Once a part reaches two digits, or the counts differ, the joined number stops matching the real order. "2.0" against "1.9.9" and "1.9.10" against "1.10.0" both come out wrong.

I'll add one small static helper that splits each string on the dot and walks both arrays up to the longer length. It parses each part as a long and returns at the first part that differs. A missing part counts as zero, so "1.2" equals "1.2.0". An empty part, such as from a leading dot or two dots in a row, also counts as zero, so it doesn't throw. Both places call the helper, and the `<=` branch becomes a test of the helper's result being at most zero. One shared function keeps the two checks in step, which the copied comment "same dot-removing comparison as in checkVersion" already calls for. I'm not padding parts to a fixed width inside the old joined number, because that would mean guessing a maximum part size. Parsing with a regex-based version library would be too much for two call sites.

I keep computing `codenum` with the dot-removing `Long.valueOf`, because it is passed to `showUpdateDialog` as a string. What that argument is used for there still needs a look before I change it. Because that parse still runs first, a version holding anything other than digits and dots still throws before the comparison. The comment's rule that both strings hold only digits and dots still applies, and I keep it while rewording the example to "1.10.0 beats 1.9.9". `appVersionNum` is no longer read in either place, but I leave the assignment alone for now.

The second fix is in the method that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. If no app on the device can view the URL, that call throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception, import it, and log the URL with `Log.e`. `Log` is probably already imported, since the class logs elsewhere, but I need to confirm that. Showing a toast might help the user more, but logging keeps this change small.

Tests should pin down the helper: "1.10.0" > "1.9.9", "2.0" > "1.9.9", "1.9.10" < "1.10.0", "1.2" == "1.2.0", equal strings give zero, and a trailing dot doesn't throw. On a device, a newer server version should show the dot and the dialog, an equal version should show the toast, and opening an unhandled URL should not crash.